The presenter factories are typed against a dependency called `f_2` from `c.c.b`. It is unclear what that type is, and nothing in its name tells a reader. The JSON serializer these presenters use is Gson, so the factory for `JobFilterPresenter` should say so directly. The `JobFilterManager` plus serializer wiring should stay the same, and the dependency should be readable and bindable as an ordinary Gson instance.

`ConfigFactory` takes a `Provider<JobFilterManager>` and a `Provider<f_2>`. `create` and `newInstance` carry the same `f_2` type through to the `JobFilterPresenter` constructor, and the class comment repeats it. Sibling factories such as `TipPresenterFactory`, `SettingsPresenterFactory` and `NetworkStoreFactory` use the same type. In `NetworkStoreFactory` the provider is already called `gsonProvider`, so the value is evidently a Gson. I could keep `f_2` and add a comment, but Java has no type alias, so the unclear name would still spread through every signature. Replacing it with `com.google.gson.Gson` everywhere states what is really injected.

This only works if every point agrees on the type. The `JobFilterPresenter` constructor probably still declares `f_2` and needs a look. Whatever Dagger module binds the serializer must now provide `Gson`, and the other factories move to `Gson` at the same time. I am keeping the field name `tokenProviderProvider` and the parameter name `tokenProvider` as they are, even though they read oddly, to keep this a type-only change. A test should build the graph and check that `ConfigFactory.get()` yields a `JobFilterPresenter` holding the very `Gson` instance the provider returns. Compiling the whole component also confirms that `f_2` is no longer referenced anywhere.